CyreZaActivity declares several collaborators that nothing in the app graph ever fills in: the rate pop-up service, the notification sync service, the accessibility service, the Adjust revenue tracker, the Chrome session provider, the native picture-in-picture handler, the notification navigator (held as settingsHelper), Google Play billing and the Purchasely manager. The activity's members injector only sets a few fields, such as the permission manager, so these stay empty at runtime. Every declared dependency of the activity should be supplied by the app graph, so that rating prompts, notification sync, PIP, custom tabs, billing and paywalls work once the activity starts.

Right now NewsArticleRepository acts as the members injector for CyreZaActivity. Among its static setters is injectNotificationPermissionManager, which assigns instance.permissionManager. The activity also holds fields for ratePopUpService, notificationService, accessibilityService, adjustService, chromeSessionProvider, nativePIPHandler, settingsHelper, gpBilling and purchaselyManager, but nothing sets any of them, so code that reads them gets nothing. The graph is already being widened in the same effort. The CyreZaActivity view model now takes ChromeSessionProvider, PurchaselyManager and NotificationNavigator, and the application injector gains injectAppDependencies and injectWorkerFactory. The activity's injector has to catch up with that.

I am adding one static inject method per missing field, following the shape already used here: a public static void that takes the activity and the dependency and assigns the field directly. I could route these through the view model instead, since it already receives some of the same types. But the activity declares its own fields and the component calls inject methods on this class, so the setter pattern matches how the rest of the graph works. Some names do not match their types, and I keep the field names as they are. NotificationNavigator goes into settingsHelper, RatePopupManager into ratePopUpService, and NotificationSyncService into notificationService. The imports need app.notifications, the billing package and com.belderex.newsfeature.video for NativePIPHandler.

The generated component also has to call each new method from its activity-injection routine, using the matching providers. Those providers probably exist or are being added, and that wiring still needs a look. A test should build the graph, inject a CyreZaActivity, and check that each of the nine fields is non-null and holds the singleton instance where the binding is scoped.